The code that picks the starting node casts the results of `getItem` and `getRootItem` to `Step`, although the data source is already typed to return steps. Callers elsewhere do the same. These casts add noise and hide type mismatches from the compiler. They should be removed without changing which node is selected.

In `NodeSelector`, the saved key is used to look up the current node through `source.getItem(key)`, with `source.getRootItem()` as the fallback, and both results are cast to `Step`. `NodeGraph` implements `DataSource<Step, FlowDefinition>`, so these accessors probably already return `Step`. That would make the casts redundant. It depends on how `source` is declared, and I still need to check that its type carries the generic parameter rather than a raw `DataSource`. If it is raw, dropping the cast will not compile.

Removing the casts leaves the behaviour the same. A key of 0 still deletes the user input. A nonzero key with no matching node still falls back to the root. If the root is missing too, `selection` still stays null. The same cleanup belongs in `UserInputState` and in the redundant casts inside `NodeGraph`. No new test is needed beyond the existing selection tests, though the null-root and unknown-key paths are worth keeping covered.